The "Mine" page's entry points (profile login, favorites, downloads and the play history "more" link) no longer agree with the rest of the app. The navigation helpers they call have been renamed elsewhere, and play history is now served by a fragment in the history package. These entries should open the same pages as before, through the current helpers and the history-package fragment, so the page builds and keeps working.

Today MineFragment's click handler calls AccountLauncher.launchLogin, CollectionManager.open and FragmentLauncher.launch. The "more" link on play history builds a ContainerActivity intent whose "fragmentname" extra is PlayRecordsFragment's class name. Other callers are moving to one naming scheme: PlayerControlListener now calls AccountLauncher.startLogin. The dialog listeners and ActivityFinisher in the avatar package now take a PlayHistoryFragment from com.letv.autoapk.ui.history. I should follow that scheme here with startLogin, startFavoritesPage and start, rather than keep the old names alive as aliases. Two names for the same navigation would only drift apart again. FeedbackLauncher.launch is not part of this rename, so it stays as it is.

The history link needs care. ContainerActivity picks its fragment from a class-name string in the extra, so a wrong name fails at runtime, not at compile time. I import PlayHistoryFragment explicitly and pass its getName(). A test should click each of the four entries and check the started intent. For the history link, it should check that the extra equals PlayHistoryFragment's fully qualified name. I still need to search the project for any remaining callers of the old helper names or of PlayRecordsFragment.